The occupancy histogram screen still calls the shared occupancy helpers through their old, vague names: "is hidden", "occupancy percent", "total" and "history labels". Those names don't say what comes back, and the helpers are being renamed so each name states its meaning. The histogram needs to follow the new names so the project still builds. It should keep showing the same bars, the same visible or greyed state per bar, the same total in the header text and the same x-axis labels.

`AforoHistogramFragment` builds one `AforoBarEntry` per history slot. It reads each `AforoControlInfo` from `aforo.getHistorico()`. It asks `OccupancyUtils.isHidden` whether the bar is shown, passing `!hidden` to the entry, and asks `getOccupancyPercent` for the bar height. The header text comes from the `aforo_historico` string with its literal "XXXX" replaced by `getTotal`. The x-axis formatter is fed by `getHistoryLabels`. "Total" is the worst of these names, because the number is probably a span of history in minutes, not a sum of occupancy.

I'm switching the four call sites to `isOverThreshold`, `getPercentage`, `getHistoryDurationMinutes` and `getHistoryTexts`, and keeping the logic around them. The bar stays visible exactly when the threshold check is false. The "XXXX" replacement, the `LabelAxisFormatter` wiring and the assumption that `getHistorico` holds at least `historyCount` items all stay as they are. I'm deliberately not reworking the helpers' semantics here, since that belongs in `OccupancyUtils`. I still need to confirm that each renamed method there returns the same value as the old one, especially the threshold check, since its polarity decides which bars are visible. Alongside this, the occupancy request task moves to the helper's int station id, `getConnectionId`. A test should pin down bar values and visibility for a sample history around the threshold, the header text with "XXXX" replaced, and the x-axis label list.